The bot's tap logic in BotPipesField compares a pipe's bomb type and bomb state against bare integers such as 0, 3 and 4. Nothing says what those numbers mean, so the decision rules are hard to read, check or adjust. These checks should name the bomb kinds and states they refer to, the way the rest of the game code does, and the bot's behaviour must stay exactly the same.

The bot picks a pipe at aiCurPipeIndex. If that pipe's bombType is 0 it tries one other random pipe. Then, if the chosen pipe holds a bomb, it sets touchPossibility. Type 4 uses BOT_TOUCH_AT_MINE. A bomb in state 3 uses a chance that scales with bombActiveTime over its lifetime from TIME_BOMBS. A bomb in state 0 uses BOT_TOUCH_AT_UNACTIVE_BOMB. All of these are magic numbers. The same values are being given names in Pipe across the field, image and view code: BTYPE_NONE, BTYPE_MINE, BSTATE_LIFE and BSTATE_FRONT. I will use those names here too, so the bot stays in step with AbstractLocalPipesField's tap switch, which already uses BSTATE_FRONT and BSTATE_LIFE.

This is only a renaming, so every constant must hold the same value as the literal it replaces. That means BTYPE_NONE is 0, BTYPE_MINE is 4, BSTATE_LIFE is 3 and BSTATE_FRONT is 0. I need to check this in Pipe itself. I will leave the TIME_BOMBS[pipe.bombType] lookup alone, because it is indexed by the raw type. The control flow also stays the same. A bomb in any other state still gets a chance of 0. A simple test: give the bot a fixed seed and a mine, a front bomb and a live bomb, then check that touchPossibility is the same as before.